In the update offer that appears on the home screen when a newer app version is available, a user can tap the button to update and then change their mind and tap cancel before the server has answered. Today the download probably keeps going anyway. When it finishes, the APK ends up in the app's folder and the installer may still open. Cancelling should really cancel: nothing should be saved and the installer should not appear. Otherwise a user who declined the update gets pushed into it.

The update offer is shown by a fragment tagged "FragmentUpdate" when the "PAXZ_APP_CAN_UPDATE" broadcast carries a ModelApp with a version and file name. The ensure button starts fetching the APK. As far as I can tell, the cancel button only closes the offer. The request is never abandoned, so whatever callback handles the reply still writes the file under ToolsFileOperation.obtainAppRootPath() and starts the installer. The cause is that the reply path does not know the user backed out.

Closing the dialog harder is not enough, because the download is not tied to the view's lifetime. The fix needs cancel to mark the download as abandoned, or abort the request. The completion path then has to check that state before it writes anything or fires the install intent. The awkward case is a reply that is already in flight when cancel is tapped. The bytes may arrive after the fragment is gone, so the check has to happen where the file would be written, not only in the UI. If a partial file was already started, it should be deleted rather than left behind. I still need to look at how the download helper is wired, to see where a cancel flag or an abort can go cleanly.

The test signs in, opens the home screen, sends the update broadcast, and publishes a 9000-byte APK on the stub server. It routes HTTP through the stub server with the proxy properties. It taps ensure and then cancel straight away. It should pin down two things: no activity is started within 3000 ms, and no "paxz-later.apk" exists in the app root. Together these cover both the install launch and the leftover file.